When dual-channel doorbells are merged or split for sharing, the wrong entries get dropped. Removing a doorbell's channel-1 row can instead remove its merged channel-0 row. Splitting share infos can also drop other devices' rows that belong to the same share. Only the exact entry meant for removal should disappear, so that share lists stay complete and correct.

In the merge path, channel-0 beans are renamed and keep their place (per the example, their channelID becomes -1). Channel-1 beans are taken out with devices.remove(bean). remove() matches on equals. A doorbell's two channel beans compare equal because an IPC's beans compare by device alone, so remove() can hit the merged row rather than the channel-1 one. The share-info merge has the same problem with shareInfos.remove(bean). In the split path, shareInfoList.removeAll(targets.toSet()) also goes through equals (and hashing). A share bean's equals compares only its settings, so every device bean in the same share matches a target and is dropped with it.

Changing equals is tempting, but other code probably relies on its current meaning, so I'd rather not touch it. I'll remove by reference instead, with removeAll { it === bean }, and in the split path check each info against targets by identity. Tests should cover three things. Merging [D(ch0), D(ch1), X] should give [D(ch-1), X], with the renamed row kept. Merging share infos of a doorbell should keep the ch-1 row. Splitting a share that holds several devices should keep the non-dual devices' beans.